The car brand, series and type picker dialog still depends on a helper package with unclear names: a choose listener, a RecyclerView setup helper, screen and toast utilities. It also calls adapter, decoration and index bar methods with one-letter names such as v1, e, g, l, n and p, and uses loader names on CarConfigVM that no longer match. The other screens have moved to the project's own callbacks, extensions and view-model methods, and this dialog should do the same. Its behaviour must not change. Brand, series and type picking, the sheet height and the back/reset behaviour should stay the same.

The dialog works as a stepped bottom sheet. Tapping a brand in mAdapter fires an OnChooseListener. That listener shows clSeries, stores brandId from carVM.brandList, and asks the view model for series. Picking a series either loads types, when showTypeStep is true, or finishes the selection. Adapters are filled with v1(list) and cleared with v1(null). The series and type lists are wired through RecyclerViewExt.setup. The sheet height comes from ToastUtils.px2dp(ScreenUtils.getScreenHeight()) minus 40. The brand list decoration is built with e(headerCount) and g(list), and the index bar is configured through l(true), n(llm) and p(list). It is unclear what those one-letter calls do without going into their implementations, and that is the real problem here.

The wider codebase has already settled on named equivalents. MoreFilterDialogNew and MySortPop now use setList, the frame ext init and px2dp helpers, and context.screenHeight. The new CarBrandAdapter takes a ChooseCallback instead of OnChooseListener. That means this dialog stops compiling against the adapter unless its anonymous listener implements ChooseCallback. So the migration is required, not just tidy-up. The onChoose(groupPosition, str) signature looks the same, so the body can stay as it is.

I'll map each call one to one. OnChooseListener becomes ChooseCallback, and v1 becomes setList. RecyclerViewExt.setup(view, adapter, …) becomes view.initAdapter(adapter, …) with the same two nulls and the same item-click lambda. The height becomes context.screenHeight.px2dp().toInt() - 40. On the decoration, e and g become setHeaderViewCount and setmDatas. On the index bar, the chain becomes setNeedRealIndex(true).setmLayoutManager(llm).setmSourceDatas(list). The view-model calls become getBrand, getSeries and getTypes, keeping the isUsedCar argument. CarConfigVM is being reworked alongside this, but I still need to check that those three names and their callback shapes match what it exposes now. I could wrap the old names in a small shim instead. That would keep the unclear names alive and work against the point, so direct calls are better.

There are a few edge cases. setList(null) must still mean "clear" for both typeAdapter and seriesAdapter, since reset and the back arrow depend on it. I should confirm the adapter base class accepts null there. The header count passed to setHeaderViewCount has to remain brandListAdapter's header count, because the wrapper offsets positions. px2dp as an extension on the Int height should give the same value as the old static helper; if it rounds differently, the sheet height shifts by a dp. The "不限车系" entry prepended to the series list is not affected.

Callers also change. MoreFilterDialogNew now constructs the dialog with the named arguments showTypeStep and isUsedCar instead of isReset and isCar. Those match the parameters this class already reads, so no rename is needed here. Beyond that, I probably need to search for any other callers that still pass the old argument names.

A test should pin down three things. First, the sheet height is the screen height in dp minus 40. Second, tapping a brand requests series for that brand's brand_id with the dialog's isUsedCar. Third, a series tap only requests types when showTypeStep is true. It should also check that the back arrow hides clType and empties the type list, and that reset hides both series and type panels and clears both adapters.